In the profile status picker, the rows can show the wrong icon. Each row's icon is decided only the first time the row is created. When the list reuses a row for another position, the row keeps the icon of the position it was first built for. A status change is also not reflected in rows that get reused. The result is that users can see, for example, the availability icon on the visibility row. The wanted outcome is that each row always shows the icon for its own current position and status, however the list recycles its views.

Right now ProfileStatusAdapter.getView calls setCompoundDrawablesWithIntrinsicBounds with getStatusIcon(position) only inside the branch that inflates a new row. When a convertView comes back, the holder is reused. The text, minimum width, text colour and click listener are all set again on every bind, but the icon is not. So a row built for position 0 and handed back for position 1 keeps position 0's drawable. The code comment there even admits that a status change only reaches newly inflated rows.

The fix is to move the icon call out of the inflation branch and into the shared bind section, next to setText(getStatusText(position)). That way it runs for fresh and recycled views alike. I could instead cache per-position drawables in the holder, or skip recycling for this small list. But the adapter already follows the pattern of rebinding everything position-dependent on every call, as the listener comment explains. Putting the icon alongside the text is consistent and cheap. The old comment goes away, and a short note at the new spot says why the icon is set on every bind.

The test in ProfileServicesTest should reproduce recycling directly. It first needs to load the profile the way the app does: fetch it from the stub backend and run ProfileModule.parseProfileResponse with an LnsModuleMapper, so the adapter's status reflects an available, public profile. Then it builds an adapter on a Robolectric activity and gets the view for position 0. It passes that view back as convertView for position 1 and checks that the label's left compound drawable was created from ic_status_public. Before the fix, that drawable would still be the position-0 icon.